The repository, DAO and view-model methods for the times, unused-number and break tables have generic names that hide which table they act on. The time-table methods are called "task" (insertTask, deleteTask, getAllTasks). The unused-number methods are just insertNumber and deleteNumber. The method that wipes every break is deleteList. Callers have to guess what each one touches. These methods should be named after the data they handle, with no change in behaviour.

Right now DatabaseRepository exposes insertTask, deleteTask and allTimes (backed by getAllTasks) for TimesVO rows in time_tb. It exposes insertNumber and deleteNumber for NoUseNumberVO. It also has deleteList, which actually calls deleteAllBreakTb and empties the break table. The "Task" naming is unclear, since these methods deal with times. "List" does not say which list is cleared. I want the names to match the tables: insertTime, deleteTime, getAllTimes, insertNoUseNumber, deleteNoUseNumber and deleteAllBreak. I'm keeping deleteAllBreakTb on the DAO as it is, because it already says what it does.

This is a rename only, so it has to run through every layer together. The DAO interface changes, and Room's annotations and queries stay the same. The repository changes, and so do SettingViewModel and MainViewModel. The callers in TimesInputActivity, TimesActivity, NoUseNumberActivity and BreakListActivity change too, including the comment there that mentions deleteList. I'm deliberately not changing the fire-and-forget viewModelScope.launch behaviour in the view models. Any remaining references, such as other activities or tests, probably still need a search, because a missed one becomes a compile error. A test only needs to confirm that inserting and deleting times, unused numbers and breaks still reaches the right table.